The stamp area in the chart marker lays out wrongly once it has been shown a few times. If one entry is wide enough to use a single row, every later entry stays in that single row as well. Stamps that are hidden also throw the row breaks off, which leaves gaps and wraps rows too early. The layout should be worked out fresh each time, based only on the stamps that are visible.

Right now onLayout in StampContainer only ever sets columns and rows in one direction. When contentWidth >= rows * contentHeight it switches them to maxColumns and 1, and nothing ever sets them back to 3×2. Because they are fields, one wide layout keeps the view in a single row for good. The existing comment even says so. On top of that, the row break is based on the child index i, but GONE children are skipped. Now that the marker hides every stamp first and then shows only the ones for the current entry, hidden children sit between visible ones. Breaking on i therefore starts new rows at the wrong places.

My fix is to reset columns = 3 and rows = 2 before the width check in each layout pass, so the width check always starts from the 3×2 case. I also keep a separate shown counter that goes up only for children that are laid out, and I break rows on it. I could filter the children into a list first, but a counter is smaller and doesn't allocate anything. The item size math sits between these spots and probably needs a quick look, to make sure it reads the fresh columns and rows. Tests should check two things. A wide pass followed by a narrow pass should go back to 3×2. With some stamps GONE, the visible ones should fill rows with no gaps, and only after every `columns` of them should a new row start.